The not-enough-coins dialog that ChargeDialog shows uses its own layout, dialog_charge, which differs from the prompt shown on the video and voice call screens. Users should see one consistent recharge prompt everywhere, with ok still opening CoinActivity and cancel just closing the dialog.

Right now ChargeDialog inflates R.layout.dialog_charge and wires charge_ok to start CoinActivity and dismiss, and charge_cancel to dismiss. The call screens build their prompt from dialog_charge_select_tip, whose buttons are R.id.ok and R.id.cancel. VideoChatViewActivity's showChargeDialog is becoming a static helper that VoiceChatViewActivity also calls, so both call screens share that layout. The cleanest fix is to point ChargeDialog at the same layout and look up ok and cancel there, keeping its own behaviour. It should not reuse the static helper, because that helper also finishes the activity, and that is wrong outside a call. Whether dialog_charge still has other users needs a look before deciding to delete it. A test should check that ChargeDialog shows the shared layout, that ok starts CoinActivity and dismisses the dialog without finishing the host, and that cancel only dismisses.